In the staffing availability chart data provider, a local variable carries the `m_` prefix that the codebase uses for member fields. Here that is `m_roleLimits`, which holds the role limits from the data transfer object. The prefix makes it look like class state and misleads anyone reading it. Local variables like this should be named as locals, to match the same cleanup elsewhere in the UI code.

In the method that builds the converter, `m_roleLimits` is a method-local `Map<String, Limit>` taken from `dataTO.getRoleLimits()` and passed straight into the `AvailabilityChartDatasetConverter` constructor. By convention `m_` marks a field, and it sits right next to a real field, `m_converter`. So a reader could easily think role limits are stored on the instance. The fix is just to rename the local to `roleLimits` and update its single use in the constructor call. Behaviour does not change.

I am renaming the local rather than turning it into a field. Nothing here suggests it needs to live beyond this method. I should still check that the class or its base class has no real `m_roleLimits` field that this local was shadowing. If one exists, code that reads it probably still needs a look. Other classes have the same pattern, such as popup menus, labels, histogram line values and dialog buttons, and get the same treatment. No new test is needed beyond compiling and the existing chart tests.